The base HTTP request task class carries a long list of unused imports, such as SSL, collections and I/O classes. It also assigns the parsed error message through a throwaway local variable. Tidy the class so it reads cleanly, without changing how requests or error bodies behave.

HttpRequestTask imports Closeable, InputStream, KeyManagementException, NoSuchAlgorithmException, ArrayList, HashMap, LinkedList, Locale, Properties, TimeUnit, SSLContext and SSLSocketFactory. Nothing in the class appears to use them any more, probably because SSL and connection setup live elsewhere now. I still need to confirm each one against the whole file before dropping it, and keep IOException, which the class does need. The compiler will flag anything I remove by mistake.

In the error branch, the code pulls "message" out of the JSON body into a local and then copies it into result. Assigning directly gives the same behaviour. If the body is not JSON or the key is missing, the JSONException is still thrown before result changes, so the raw text is kept and the exception is logged under the same tag. A test should check that a JSON error body with "message" yields that text and that a non-JSON body comes back unchanged.